The framework's service classes and APIs have been renamed. The old framework services class is replaced by a framework-level ServiceLocator, the reporter's config getter is now getString, and the body-type override is now getContentType. The log upload request still uses the old names, so it no longer compiles. Bring it in line with the current names.

LogUploadRequest builds its URL from the reporter's "ServerUrl" value through getConfigValue, with "http://localhost" as the fallback. It overrides getBodyType to return XML. Its body comes from FrameworkServices.getConnectionManager().readText over the comma-joined log lines. All three names now sit behind the reworked framework API, so I need getString, getContentType, and the connection manager from the wfframework ServiceLocator.

The catch is that this file already imports com.meldelix.toybox.ServiceLocator for the reporter. Two imports with the same simple name would clash. Like the smaller sibling requests, I keep the toybox import and fully qualify the wfframework ServiceLocator at its single call site. The drawback is one long line, but only one reference needs it. I also drop the now-unused FrameworkServices import.

Behaviour should stay the same: same URL, XML content type and body. A test should check getUrl, getContentType and getBody against expected values. Other request classes probably need the same pass.